Module grants accept a key in any case and with surrounding spaces, because validation only checks it against the module enum after trimming and upper-casing. The stored and searched value, though, is still the caller's raw string. So granting " finance " succeeds but the user is still refused on the finance endpoints. Revoking "finance" also misses a row stored as "FINANCE". Grants and revocations should treat a module key the same way whatever its case or padding, so that an accepted grant actually gives access and a revoke actually removes it.

Right now validateModuleKey does `AppModule.valueOf(module.trim().toUpperCase())` only to decide whether the key is legal, and throws it away. Everything after that uses the raw payload string. upsertAccess looks up a live row with findByUserIdAndModuleAndIsDeletedFalse(userId, module) and, when none exists, calls setModule(module) with the untouched value. revokeModule passes payload.getModule() straight into both the tenant-wide and the single-user lookups. The existing comment even admits that "crm" and "CRM" end up as different modules. The access checks probably look for the enum name, so a row saved as " finance " never matches and the grant has no effect.

The fix I want is to settle on one stored form, the trimmed upper-case enum name, and use it everywhere the module key reaches the repository. In upsertAccess I normalise once into a local key and use it for both the lookup and the new row. Every grant path that goes through upsert gets this without its callers changing. In revokeModule I normalise right after validation and use that value in both branches, so revoking with any casing finds the canonical row. I could have made the repository queries case-insensitive instead. That would mean new query methods and would still leave mixed spellings in the table, so a single canonical stored form is simpler. Having validateModuleKey return the normalised value is another option, but normalising locally keeps its signature alone. I also rewrite its comment so it states that the trimmed upper-case form is what gets stored and searched.

For edge cases: revokeModule validates before it trims, so a null or blank key is rejected first. upsertAccess trims whatever it is given, so I should check that every caller validates before calling it. When a live row is updated in place, its tenantId still stays as it was. Rows already saved under a non-canonical spelling are not rewritten by this. Whether they exist, and whether they need a data fix, still needs a look.

The test should grant " finance " in lower case with spaces to a user who was just revoked, and assert that the finance endpoint is no longer refused. Ideally it also revokes using a different casing and checks that access goes away.